The alert TFDialog constructor takes a style argument but ignores it, so callers cannot give the confirm button a different look, for example a warning style for destructive actions. A non-zero style should be applied to the confirm button. Zero should keep today's appearance.

The alert constructor of TFDialog accepts an int style, but its javadoc says the value is unused and that every caller passes 0. The confirm button's look is decided only by whether a cancel button exists. When there is no cancel, the code hides cancelBtn and the button divider and sets okBtn to TFButton.STYLE_DIALOG_SINGLE. So a caller who wants a differently styled confirm button has no way to ask for one, even though the parameter is already there.

I'll treat 0 as "no override" so existing callers keep their current appearance. The new step applies a non-zero style to okBtn after the single-button handling, so it wins over STYLE_DIALOG_SINGLE. That means a one-button dialog loses the single-button style whenever a style is passed. Callers are probably expected to pass a value that suits that case. The javadoc needs updating to say what style now means. A test should check that 0 leaves both the one-button and two-button layouts unchanged, and that a non-zero style ends up on okBtn in both cases.